The shared feed state no longer fits the rest of the app. Library feeds pass their page loader right after the scope and also want to set the column count and whether chips survive an error. Pages now carry grouped channel filters and plain video items. When an unfiltered load fails, stale suggestion chips stay on screen. Home, though, should keep its chips so the user can still pick one. Loading more must skip videos already in the list, matched by id.

Today FeedState takes scope, then prefetchTop and freshOnRefresh, with the loader last. The library code builds its feeds as FeedState(scope, { ... }, ...), passing the lambda second and naming keepChipsOnError and cols, so I move the loader to second place. I add a keepChipsOnError flag that defaults to false, and a public cols value that defaults to 1, so the subscriptions feed can ask for 4. I change filters to hold ChannelFilterGroup, matching what FeedPage now returns.

In the load's onFailure, the code now only sets error, and only while the job is still active. The chips from an earlier successful load stay up even though the feed behind them failed. I clear chips only when the job is active, no chip is selected, and keepChipsOnError is false. If a chip page fails, the row is kept so the user can switch back. Home sets the flag so its chips survive an error. I leave loading and refreshing as they are, since they are reset after the result either way.

In load-more, seen is a HashSet of ids built with mapTo. Passing seen::add to filter over page.videos hands it VideoItem values where ids are expected, so the call does not type-check. I change it to seen.add(it.id). This keeps the guard against repeated LazyColumn keys, and it also drops duplicates that appear within the same page.

Tests should cover four cases:
- An unfiltered failure empties the chips by default and keeps them when the flag is set.
- A failure with a chip selected leaves the chips alone.
- Appending a page with known ids, or with an id repeated inside the page, adds each id only once.
- cols defaults to 1.